If the stored tracking document is truncated or otherwise unparseable when the app restarts, the tracker comes up with no current document. Later events, such as setting the member or sending a transaction, then never produce a document for the server. After a restart, an unreadable document should be replaced by a fresh one so tracking carries on and the session reaches the server.

Today restoreLastDocument in DocumentManager reads the last listed document file into a string and parses it with new JSONObject. Any failure lands in one of the catch blocks, which only log, so currentDocument stays null, as the method's own comment says. Nothing after that puts a document in place. When the file exists but holds broken JSON, everything tracked afterwards has nowhere to go. I will fall back to createDocument whenever currentDocument is still null after the read attempt. That covers a missing file, a JSON error, I/O errors and anything else the generic catch takes, instead of handling each exception on its own. I will also move the reader and stream closes into a finally block so a parse failure no longer leaves them open, and update the method comment.

The test in this file should init, take the id from DocumentManager.getLastDocumentId, and overwrite that document's file under the files dir with a truncated fragment like a half-written TYPE_SESSION key. Then it resets and inits again, sets the member, fires an internal event, and keeps calling sendTransaction until the server receives something. It checks that the first document's TYPE_SESSION has mbr "Y", which shows a new document was started and filled.